In the video speed screen, previewing the sped-up video and then saving gives a success prompt whose path does not seem to match the file actually written to the video save folder. The prompt should name the real saved file, and the saved clip should still have the halved duration.

When a preview has already been made (the isShowVideo branch), the save path builds toSave as Key.SAVE_PATH_VIDEO plus a timestamp plus ".mp4". It then calls FileUtils.doCopyFile(destVideo, toSave, ".mp4", false). toSave already ends in ".mp4", so passing ".mp4" again probably makes the copy land under a name with a doubled extension. The prompt, however, quotes a different path. The simplest fix is to pass an empty suffix, so the file written is exactly toSave. Stripping the extension from toSave would also work, but the path the prompt uses probably comes from toSave, so toSave should stay as it is. I still need to check how doCopyFile uses that argument. Separately, the preview's progress dialog has setSchedule called from a worker thread, so updating percentView there should be posted through activity.runOnUiThread.

The existing doubleSpeed test only drags the ruler and saves, without previewing. I will make it drag the ruler, click vs_view_effect, and wait (up to 60000 ms) until the latest dialog has been dismissed, before saving. It should then assert two things: that the bpbd_content text contains the saved file's path followed by "目录", and that the duration is still about 1.0 s within 0.3. This needs imports for ShadowDialog and TextView.